Every device test class repeats the same Robolectric setup, naming the engine package to instrument and listing the shadow classes it needs. Recorded engine calls also print with no owning class, so calls from different engine classes cannot be told apart. Any game screen a test starts is never shut down afterwards. Tests should work without per-class configuration, show which class each recorded call came from, and stop the game screen after every test.

Right now DialogTest, like BridgeTest, ImagesTest, OrientationTest, ServicesTest and ExitDialogTest, carries an @Config naming instrumentedPackages "vallaTix.coArr.linHandleOverhead" and picking shadows such as EngineShadows.Bridge and EngineShadows.Dialog. The tests then read the public list EngineShadows.calls, whose entries look like "parenthesesForwInteracts(7,2)", with no class name. Nothing stops the game screen between tests. I will drop the per-class @Config so every test runs under the same setup, which probably has to move into shared configuration elsewhere and still needs a look. Each class also gets an @After that calls EngineShadows.stopGameScreen(), so a running GameScreen cannot leak into the next test.

Recorded calls will be read through EngineShadows.received() instead of the raw field. Each entry carries its class and comma-space arguments, such as "operatingGui.parenthesesForwInteracts(7, 2)". Every expected string changes to match, including ImagesTest's prefix-stripping substring. In DialogTest the test should pin down that pressing the negative button reports exactly that one call, and that the count stays right with no calls carried over from a previous test.